Business error codes are written as bare numbers in several places: 1003 and 401 in the interceptor's error handler, and 402 in the live-room helpers. That makes their meaning unclear and lets values drift apart. The codes should have shared, named definitions, and every place that checks them should use those definitions.

Today handleBusinessError in DataEncryptInterceptor switches on raw ints. For 1003 it clears search history, shows the message as a toast and launches AppManager.loginOut. For 401 it emits on tokenInvalidEventObservableDto. LiveRoomHelper and VideoLiveRoomHelper separately compare code against 402 to show the diamond-shortage dialog. The numbers carry meaning only through nearby comments, and nothing ties the checks spread across the codebase together.

I'm putting named constants in an ErrorCode holder in the net package: BAN_USER, TOKEN_INVALID and INSUFFICIENT_DIAMONDS. Each site imports it. This keeps it a pure rename. The values must stay 1003, 401 and 402 so that behaviour doesn't change. For that reason I'm leaving the branch bodies alone, including the getTopActivity() handling in each helper. I'd use const val so the `when` branches still compile to constant comparisons. A test should pin the three values and check that handleBusinessError still routes 1003 and 401 the way it does now.